The transport card replenish screen no longer compiles against the current shared UI and recycler code. The keyboard-state and collapsing-toolbar helpers from the core UI state package have changed shape. The recycler library's row creator now expects its view, item and listener types to be spelled out. This screen needs to build again and behave exactly as before: the toolbar alpha still follows the collapsed state, the input still scrolls into view when the keyboard opens, and tariff rows still render. The view class also needs to be usable outside its module.

The view implementation has three dependencies on shared APIs. It calls getKeyboardState() on the root view and collects the resulting flow under repeatOnLifecycle(STARTED), scrolling to the input on KeyboardState.Opened. It maps the CollapsingToolbarState to an alpha through the isCollapsed extension, used as a property. It registers the tariff row with an anonymous RowViewHolderCreator that takes only a layout id. The core UI state package now exposes keyboardState as a property and isCollapsed as a function. The recycler library's RowViewHolderCreator now carries generic parameters. So the call sites here have to follow those signatures, and none of the behaviour should change.

For the row creator, I could try to narrow the type arguments, for example to EcartaTariffItemView and EcartaTariffItem, and drop the casts inside populate. Other row creators across the project, such as the route, rates and ride-details creators, are being moved to the plain View, BaseListItem and BaseViewHolderActionListener arguments. Keeping the same form here stays consistent with them and keeps populate's signature and casts as they are. That matters because SimpleDiffUtilItemCallback and RecyclerConfig are typed on BaseListItem. Narrowing the types is a separate change, and it would need the library's variance checked first. The casts to EcartaTariffItem and EcartaTariffItemView still throw if the layout or item type is mismatched, same as now.

The keyboard collector keeps its collectLatest semantics and its lifecycle scoping; only the accessor changes. The toolbar alpha mapping keeps the same 1f/0f result. The class is currently internal, and it has to become public. Probably some caller outside this module constructs it, such as a DI graph or a test. Which caller that is still needs a look, so I don't widen anything else. A test should pin down three things: the alpha is 1f only when the toolbar state reports collapsed, an Opened keyboard event triggers scrollToInput, and a tariff item binds through the row creator.